The callback methods in ChatListActivity have generic "invoke…" names: invokeDetectRoleSuccess, invokeDetectRoleFailure, invokeRefreshAfterLastMessage and invokeShowFilterApply. These names describe where each method is wired from, not what event it handles. Sibling activities such as BiddingActivity already use event-style names like onRoleSnapshotLoaded, onRoleCheckFailed and onApplyFilterClick, so this screen is the odd one out. This makes the shared dispatcher classes harder to read. Rename these handlers so they say what they react to and match the convention elsewhere. Behavior must stay exactly as it is.

ChatListActivity has four package-visible handlers that are reached through method references and through shared forwarding classes. invokeDetectRoleSuccess sets isCurrentUserDispatcher to the negation of doc.exists(). invokeDetectRoleFailure assumes dispatcher and tells the adapter if it exists. invokeRefreshAfterLastMessage reruns applyFilters with the trimmed search text. invokeShowFilterApply reads the three spinners into the filter fields. The bodies are fine. The problem is only naming: "invoke" plus a caller description says nothing about the triggering event. Other activities routed through the same dispatchers already use names like onRoleSnapshotLoaded and onRoleCheckFailed.

I'm renaming rather than restructuring. The first two become onRoleSnapshotLoaded and onRoleCheckFailed, exactly matching BiddingActivity and BiddingDescriptionActivity, so the dispatch tables read uniformly. The filter handler becomes onApplyFilterClick, the same name BiddingActivity uses in MultiClickListener. For the last-message refresh there is no sibling precedent. I'll call it notifyAdapterAfterLastMessageFetch, which states when it runs. The existing comment about one refilter per chat stays accurate. I'm not touching that N-refilter cost here, because that would change behavior in what should be a pure rename. I'll also keep the methods package-private, since the forwarding classes live in the same package and call them directly.

Every external caller has to move in lockstep, or the build breaks. That means case 3 in SuccessDispatcher, case 2 in ActivityFailureListener, the default branch in MultiClickListener, and case 0 in DispatchRunnable, including its javadoc line naming the target method. Inside the activity, the addOnSuccessListener/addOnFailureListener method references, the runOnUiThread reference and the btnApplyFilter lambda need updating. I should still grep for any reflective or string-based lookup of the old names, such as ProGuard keep rules or tests, because the compiler won't catch those.

Since nothing functional changes, tests should pin the existing behavior under the new names. A missing customer document sets the dispatcher flag to true, and an existing one sets it to false. A failure sets it to true and updates a non-null adapter without crashing when the adapter is null. The apply-filter click copies the spinner selections into the filter fields. The refresh handler re-applies filters using the current search text.